The contacts screen has two sync problems. Once a contact is removed, it is sent to the server on every later removal sync for as long as the screen is open, even after the server has confirmed it. Also, when a fresh contact list is downloaded, the old non-emergency contacts are wiped first, so a failed save leaves the user with no contacts. Confirmed removals should not be resent, and a failed refresh should keep the existing contacts.

In ContactsFragment, `removed` collects contacts queued for deletion on the server. When the sync succeeds, each one is deleted locally, but the list itself is never emptied. So every later sync resends every cid queued during the fragment's lifetime, and it calls delete again on models that are already gone. The fix is to clear `removed` right after the success loop. I leave it alone on failure so those cids are retried next time. Clearing only on success is the behaviour the field's doc comment should now describe, so I update it.

In the refresh handler, the non-emergency rows are selected and deleted before `ActiveAndroid.beginTransaction()`. A failure part way through saving `response.getData()` then leaves the table without its old non-emergency rows. Moving the select-and-delete inside the same transaction lets a rollback restore the old rows, which is simpler than backing them up by hand. This assumes the existing catch/finally ends the transaction without marking it successful when a save throws; that still needs a look. Tests should check that a second successful sync sends only newly queued cids, that a failed sync keeps the queue, and that a save failure during refresh keeps the previous non-emergency contacts.